The part-search screens are opened and answered using bare numbers for the request code (8) and the result code (1). The same numbers are repeated across several order activities and the search screen, so a change in one place can silently stop picked parts from being filled in. These codes should live in one shared place.

Here, two click cases launch the part search with request code 8: the part-name view and the culprit-part name view. onActivityResult then checks requestCode == 8 and resultCode == 1 before reading partName, partNo and linjianType. SinWriteOrderActivity, WriteOrderActivity and SinAuditNotPassedActivity use the same literals, and the search activity calls setResult(1, ...). Nothing links these numbers to each other, so they stay in sync only by chance. I will use named constants, SEARCH_PART for the request and SEARCH_PARTRE for the expected result. They are probably defined on BaseActivity, which still needs a look. I prefer this to a per-class private constant, which would just copy the literal again.

I must make sure SEARCH_PARTRE equals the value the search screen now returns through setResult(SEARCH_PART, ...). Otherwise a picked part would be ignored without any error. The null-data branch stays as it is and still shows "未选择零配件". A test should choose a part from both launch points and check the row is filled, and should back out and check the toast appears.